The hand-written serializers, NetworkMenuBorderSerializer among them, each build and throw kotlinx's UnknownFieldException themselves when an unexpected element index turns up. They also pull in org.jetbrains NotNull and an unused builtins import, while the rest of the Android code uses androidx annotations. Unknown-field failures should be reported one consistent way across all serializers, with the annotations and imports made uniform.

Right now NetworkMenuBorderSerializer's deserialize loops on decodeElementIndex. When the index is neither -1 nor 0 (0 being color), it throws a new UnknownFieldException directly. SpoilDtoSerializer, SeasonSerializer, NetworkConfigSerializer, VisitPostSerializer and ParentalControlUpdateDataSerializer each do the same in their own fallthrough branch. I want one shared path, so I'll call AesKeyParser.throwUnknownField with the index. Its name is unclear, but it is the helper the rest of the code will use as well. Javac can't tell that the helper never returns, so I follow the call with `return null` to satisfy the compiler. If the helper does throw, that return is never reached.

The same pass tidies imports in every one of these files. I drop the BuiltinSerializersKt import that nothing uses and drop UnknownFieldException, since nothing needs it after the change. NotNull on the descriptor field becomes androidx NonNull. That only works if the project has the androidx annotation dependency available, so that needs a check. The remaining files should be converted the same way. A test should feed each serializer an out-of-range index and check that it still fails with an exception carrying that index, and never returns null. Valid input, including a repeated color, should decode exactly as before.